The single-cell voltage list adapter carries misspelled identifiers. The field for the largest cell voltage is called heightVoltage, and the view holder's progress bar and text view are spelled "Signle". These names make the colouring logic harder to read and to search for, and they invite more typos when people copy them. Please rename these Java identifiers to correctly spelled English. Behaviour must not change: same text, same millivolt progress values, same red, gray and blue colouring. The layout resource IDs stay as they are, because other files refer to them.

The adapter binds one row per battery cell. In onBindViewHolder it sets the text to the cell's voltage with a " V" suffix. It sets the progress bar's max to the cell's maximum voltage times 1000 and the progress to the current voltage times 1000, so the bar counts millivolts. It picks the bar's drawable by comparing the current voltage with two fields filled in after the voltages are sorted. lowVoltage comes from volArr[0] and heightVoltage from volArr[size - 1]. A reading at or above the high value gets the red drawable, one at or below the low value gets gray, and anything else gets blue. The whole colouring block only runs when a context is present. The view holder holds tvCircleVoltageNum, progressSignleVoltage, tvSignleVoltage and llyRootBg.

Nothing is broken at runtime. The problem is naming. heightVoltage means the highest voltage, so "height" is a mistranslation. "Signle" is a transposition of "Single". The comment above the field already says it holds the largest value after sorting, so highVoltage states the intent directly. Matching tvCircleVoltageNum's style, the two holder fields become progressSingleVoltage and tvSingleVoltage.

I am limiting this to Java identifiers. The resource IDs progress_signle_voltage, tv_signle_voltage and lly_item_signle_bg have the same typo. Renaming them would mean editing the item layout XML, and probably any other class that uses those IDs. I would rather keep this change to one file with no risk to resources, so the findViewById calls keep the old R.id names. I also leave llyRootBg alone: its Java name is already fine, and only its ID has the typo. Fixing the XML IDs can be a separate change.

All of these fields are private. The two holder fields sit in a public inner class, but they are private, and so is the adapter's field, so nothing outside this file can reference them. Renaming inside this file is enough. I still need to make sure every use is updated. That means the assignment after the sort, the comparison in the red branch, and every setText, setMax, setProgress and setProgressDrawable call on the holder fields in all three branches. If I miss one, compilation fails, which is at least a loud failure.

The rename must not touch the logic. The comparisons stay as they are: >= against the high value is checked first, then <= against the low value, then the blue fallback. When all cells are equal, every bar stays red. Ties with the max are red and ties with the min are gray. If there is no context, a recycled bar keeps its previous progress and colour. That last behaviour is questionable, but it is out of scope here. The integer millivolt conversion via the cast after multiplying by 1000 stays untouched too.

There is hardly anything new to test, since this is a pure rename. A successful build shows that every reference was updated. If a binding test exists or is cheap to add, it should check the current behaviour. With the lowest cell, a middle cell and the highest cell, the bars should be gray, blue and red. The progress should equal the voltage in millivolts, and the max should equal the cell's maximum voltage in millivolts. When all cells are equal, every bar should be red. Running that before and after the rename shows the behaviour did not move.